The feed screen and its pull-to-refresh helpers refer to the refresh library through short, unclear names like j_2, b_2 and c_2. That makes the refresh setup hard to read and change. The code should use the library's descriptive names instead, with behaviour unchanged.

Today onCreateView calls j_2.setAnimationStyle(LoadingLayoutFactory) before initPresenter and initViews. The comment says this is set on the class, not on one view, so it reaches every refresh view created later. Nothing in this fragment says j_2 means the pull-to-refresh base class except this call. The same short names appear in LoadingLayoutFactory, LottieRefreshHeader, PullRefreshListener, FeedPullToRefreshRecyclerView and the generic feed base fragment. So I want to move all of them to the readable names in one pass: PullToRefreshBase, LoadingLayoutCreator, Mode, Orientation, OnRefreshListener2 and LoadingLayout. Doing it one file at a time would leave the build mixing both names.

In this fragment I only swap the import and the call target, and I reflow the comment to name PullToRefreshBase. The call has to stay before initViews, because a style set after the refresh view is inflated would probably not apply to it. The overridden methods in the related files take their readable names, such as onPullDownToRefresh, createRefreshableView and onReset. I need to check that each one still overrides a real library method and does not become a new, unused one. A test should confirm the project compiles and that a pulled feed still shows the LottieRefreshHeader.